Each test class defines its own copies of the small helpers for tapping a view, reading a label and reading the latest toast, and the copies behave differently. Some idle the looper fully after a tap, and the detail screen's copy idles 20 ms. Tests should all share one consistent version so they behave alike and stay easy to maintain.

In DetailVideoTest, the private click performs the click and then idles the main looper for 20 ms. The private text reads a TextView's text directly, and toast returns ShadowToast.getTextOfLatestToast(). AccountTest, PersonalCentreTest and BrowseTest keep their own click copies that call idle() after performClick. The text copies in AccountTest and PersonalCentreTest read the TextView without idling first, and DownloadTest has its own text overload. The 20 ms idle in the detail test looks deliberate: ButterKnife probably ignores a second tap until a frame has passed, so a plain idle() may not be enough for repeated taps.

I'll put one click(View), click(Activity, int), text and toast into AppTestBase as protected statics. click uses the timed 20 ms idle, and text idles the looper before reading. Then I'll drop the local copies in DetailVideoTest, along with its ShadowToast import, and the matching copies and unused imports in the other test classes. Some other test classes probably still need a look. The detail tests should still pass unchanged, especially the ones that tap twice in a row.